In the office-for-sale details screen, the two fields that hold the listing's map coordinates are called lat1 and lat2. Yet lat1 actually holds the longitude and lat2 the latitude. Every reader has to remember the swap, and the javadoc has to explain it. That makes it easy to pass the values the wrong way round to LatLng or to the surroundings page, and then the pin and the nearby searches land in the wrong place. The fields should be named for what they hold, matching the sibling detail screens, with no change in behaviour.

Right now setBaiDuMap parses local.get(0) into lat1 and local.get(1) into lat2, but only when both entries are non-empty. Every consumer then reaches for the coordinates in the same crossed way. The recommend-stop request and the first "公交" nearby search build new LatLng(lat2, lat1). The recommend-stop callback centres the marker at new LatLng(lat2, lat1). The five tab cases in the peripheral click handler do the same. The two intents to HouseDetailsToPeripheralActivity, from the tv_details_ditu_zhoubian click and from the marker click, put lat1 under "long" and lat2 under "lat". All of this is correct, because LatLng takes latitude first and index 0 is the longitude. But it is correct only by convention.

The cause is purely naming. The field javadoc already says in words that lat2 is the latitude and lat1 is passed as the longitude. The comment in setBaiDuMap repeats the mapping. So the code carries documentation whose only job is to undo its own identifiers. The cleanest fix is to rename lat1 to longitude and lat2 to latitude. Then every call reads LatLng(latitude, longitude) and putExtra("long", longitude) / putExtra("lat", latitude), and anyone can check it by eye.

I considered the alternative the code half-invites: keep the names and just swap the parse so that lat1 takes index 1. That would make lat1 the latitude. But it would mean rewriting every LatLng argument order and both intent extras. Any missed site would silently misplace the map, and "lat1/lat2" would still say nothing about which axis is which. Renaming leaves every position and key untouched and changes only the spelling. That makes it a zero-behaviour change. The sibling activities (MaiChangFangDetailsActivity, MaiShangPuDetailsActivity, FindXiaoQuDetails) are getting the same longitude/latitude names, so following that keeps the detail screens consistent.

Edge cases stay exactly as they are, and I want to be careful not to touch them. If either entry of local is empty, nothing is parsed, no search runs, and the fields keep their default 0.0. The surroundings page would then receive those zeros, the same as today. Double.valueOf still throws on non-numeric text. local still needs at least two entries. The initial search still uses radius 3000, scope 2, pageCapacity 3 and keyword "公交", in line with clickFlag's default 0 and the preselected 交通 tab. The intent keys "long" and "lat" must not change, because HouseDetailsToPeripheralActivity presumably reads them by those names.

Beyond the field declarations, I have to update the setBaiDuMap comment so it refers to the new names. The field javadoc can stay, since it describes source index and role, and it now simply agrees with the name. Every reference must move together: setBaiDuMap, the listener's cenpt, the marker-click intent, the ditu_zhoubian intent, and all five tab cases. Otherwise the build breaks, which at least makes omissions obvious. I should also check that no other class reaches into these fields, which is unlikely since they are private.

There is little to unit-test here, because the logic lives in Android callbacks. A useful check would still pin down two things. Feeding local = ["116.4", "39.9"] should produce a LatLng with latitude 39.9 and longitude 116.4 for both searches and the marker. And the outgoing intent should carry 116.4 under "long" and 39.9 under "lat". With an empty entry, no search should be issued and the extras should be 0.0.